On the guild member management screen, long-pressing a member before the guild info has loaded can crash the app. A failed member-list request leaves the pull-to-refresh or load-more spinner running and moves the page counter forward anyway. Once one empty page has turned load-more off, it never comes back on. The list should behave reliably in all three cases.

Right now the long-press listener on assAdapter reads findGuildBean.getIs_leader() with no null check. showMessagePopWindow2 also reads findGuildBean.getGuildType(). findGuildBean is probably filled in by a separate async request, so an early long press dereferences null. I'll check for null in the listener and again at the top of showMessagePopWindow2, since the popup could be reached by another path. Returning true from the listener still consumes the press, as the comment says. A test should long-press before guild info arrives and expect no crash and no menu.

In the member-list callback, onFail only logs and shows a toast. It never calls finishRefresh or finishLoadMore, so the spinner hangs. `page` has probably already been incremented before the load-more request, so a failure would skip that page next time. I'll step it back when it's above 1 and finish both refresh states. On success, an empty list calls setEnableLoadMore(false), but nothing ever turns it back on. After a later refresh that returns rows, load-more stays off. So I'll enable it whenever the list is non-empty. Tests should cover a failed load-more, where the page stays put and the spinner stops, and a refresh after the end was reached, where load-more works again.